In the list screens, the method that fetches the list's real adapter keeps its result in a local named `b`. That name says nothing and makes the method harder to read. The local should have a descriptive name, and the method's behaviour should not change.

Right now `getRightAdapter` gets the ListView from `pullToRefreshListView.getRefreshableView()`. If the ListView's adapter is a `HeaderViewListAdapter`, the method unwraps it with `getWrappedAdapter()`. Otherwise it casts the adapter it has straight to `BaseListAdapter<T>`. Whichever branch runs, the result goes into a local called `b`, which tells a reader nothing. I am renaming it to `adapter` because that says what it holds. I am leaving the branching, the casts and the `@SuppressWarnings` annotation alone. This is a readability fix and the method should behave exactly as before.

The fragment base class has the same method with the same one-letter local. I am renaming it there too so the two copies stay in step. I could pull the duplicated logic into one shared helper, but that would widen a naming cleanup into a refactor, so I am not doing it. The rename is local to each method body, so nothing that calls them needs to change. No new test is needed. Compiling is enough to confirm the rename, plus a check that the header path still returns the wrapped adapter and the no-header path the ListView's own adapter.